Every layout node setup in the Compose UI code calls `node.UiNode.Companion.getClass()` just before reading `ComposeUiNode.Constructor`. The call does nothing useful and is repeated in many screens. It should go from every node setup so the boilerplate is shorter and easier to read.

In each node-emitting block the code follows the same steps. It hashes `composer.T` for the key, reads the local map with `composer.l()`, and materializes the modifier. It then calls `node.UiNode.Companion.getClass()` and discards the result. After that it takes `node.ComposeUiNode.Constructor` as the factory and opens the node with `composer.Z()`, branching on `composer.S`. The `getClass()` call reads only a static field and passes nothing on. The factory comes from `ComposeUiNode`, not `UiNode`, so dropping the call should not change which node gets created or how the composer opens it. The one possible effect is that touching `UiNode.Companion` first might trigger class initialization. Before I depend on that being harmless I want to check that `UiNode` has no static initializer with side effects.

I'm deleting the line everywhere rather than moving it into a shared helper. A helper would keep a call that does no work. Here it appears twice in this file, and the same pattern shows up in QiblaScreen, SettingsScreen, PrayerScreensKt and other files. Where a file imports `node.UiNode` only for this call, that import has to go too, or it becomes unused. Existing UI tests that render these screens should still pass with the same node tree.